The progress bar's track color can't be set on its own. Setting the progress color in XML recolors both the track and the fill, so users can't get a contrasting background. The track should take its own XML attribute, separate from the fill color.

Right now, in the attribute-reading block of AnimProgressBar's constructor, bgColor is read from apb_progress_color, the same attribute progressColor uses. A comment even states it: setting apb_progress_color changes the track and the fill alike. So any layout that sets a progress color gets a single-color bar. The fix is to read bgColor from its own styleable, apb_bg_color, while still falling back to the current bgColor default. I don't want to derive the track color from the progress color, for example by lightening it, because that would still take the choice away from the user.

This also needs a new attr entry in the AnimProgressBar declare-styleable. That's probably in attrs.xml, and I still need to check it. Layouts that set only apb_progress_color will see their track go back to the default bgColor, which is really the intended behavior. A test should inflate the view with distinct apb_bg_color and apb_progress_color values and assert that each field holds its own value. It should also check that leaving out apb_bg_color keeps the default.